The audio player ignores the saved playback speed when a new session starts. Playback runs at normal speed until the user changes the speed again. Stopping the player also leaves the podcast timer running, and the playing-state flag can go out of sync after a track is prepared. The saved speed should apply right away, stopping should fully stop the timer, and the reported playing state should match what the player is doing.

The playbackSpeed property reads userPreferences.audioPlayerSpeed as its initial value. Because a Kotlin initializer does not run the setter, the stored speed never reaches the player until something assigns the property, and the doc comment says exactly that. I want to push PlaybackParameters(playbackSpeed) to the player in init, right after mediaSessionConnector.setPlayer(player). I prefer this to assigning playbackSpeed to itself, because the setter also writes back to preferences and possibly does more, which is not needed at startup. The doc comment has to be updated to say init now applies the value.

stopPlayer() stops and clears the player but leaves podCastTimer alive, so a stale timer could probably fire after a stop. I'll stop it and set it to null there. The function that emits playlistTrackSelected returns playWhenReady without updating isPlaying, so I'll set isPlaying from playWhenReady before returning. Tests should check three things: a non-default saved speed is on the player right after construction, stopPlayer leaves podCastTimer null, and isPlaying equals the returned playWhenReady.